When a user edits an existing scheduled presence event, saving the form overwrites the event's activity and role with whatever the spinners show. This happens even when the user has no permission to change those fields. Edits to such an event should keep the stored activity and role unless the user is allowed to write them.

Today the save path starts from the existing event, or a new PresenceEvent when there is none. It sets the activity from activitySpinner whenever the activities list is non-empty, and it always sets the role from roleSpinner, using null when position 0 is selected. So editing a note or the times also rewrites the activity and role. If the user can't change those fields, the spinner's default or first entry probably quietly replaces the real value. A role field the user can't see or change could even be cleared to null.

The activityWrite and roleWrite flags already exist in this fragment. I will guard each setter so a new event is always filled from the spinners, while an existing one only changes if the matching flag allows it. Note and dates stay as they are. Tests should check that editing without role write rights keeps the original role, including a non-null one, that a new event still gets both fields, and that an empty activities list still skips the activity.